The Verification login model marks its JSON fields with an unclear annotation, `com.google.gson.a.c`, rather than Gson's public one. The model should build against the standard Gson library, and server keys such as "verification_code" and "is_used" must still map onto their fields.

Right now every field of Verification carries `@c(a = "...")` from `com.google.gson.a.c`. That name is unclear. It probably does not match anything in the published Gson artifact. If it doesn't, the file won't compile, or Gson won't see the annotation and will fall back to the Java field names. Then "verification_code" would never populate `verificationCode`, and the same goes for `dateCreated`, `verifyCount` and `used`. The fix is Gson's own `@SerializedName` with the same key strings, so the JSON contract stays the same. I won't rename the fields to match the keys instead, because the camelCase names are what callers use.

LoginState uses the same odd annotation and needs the same treatment. The new client models already use `SerializedName`. Field types stay as they are, so the int code still drops leading zeros, as its comment says. A test should parse a JSON record with these snake_case keys and check that `getVerificationCode` returns the value.